The alarm list screen tracks which of its four filter buttons is active in `whichButton`. It does this with bare numbers (21, 31, 41, 51) that are assigned in many click handlers and compared in the title-count logic. Nobody can tell what 41 means without finding the comment that explains it, and a typo in one spot would quietly break the button highlighting and counts. Please make these states readable and consistent across the activity. The screen's behaviour must not change in any way: same titles, same counts, same highlighting for every alarm type.

Right now `whichButton` holds one of four integer codes. 21 means the first button ("all alarms", level 4), 31 the second (level 3), 41 the third (level 2) and 51 the fourth (level 1, major alarms). The block that sets backgrounds and titles branches on `type` (0, 2, or anything else) and then on these codes to decide what each `setTitleNum` call gets. For the first button the counts are 4, 3, 2 and, where a fourth button exists, 1. For the second button they are 3, 3, 2, 1. For the third they are 2, 3, 2, 1, and for the fourth 1, 3, 2, 1. The `type == 2` branch never tests 51 and never touches `forthButton`. The same literals are written in the reset paths, which set `mCurrentPageNumber = 1`, `isFirstButton = true` and `whichButton = 21`. They also appear in the popup item handlers that set the level and copy a label onto `firstButton`, and in the two setup paths that set `alarmType` to 1 or 3 with `alarmLevel = 4`.

The problem is readability and fragility, not wrong output. The codes exist only as repeated literals, and a comment near the second-button handler is the only place that explains the 31/41/51 scheme. A mistyped 31 in one reset path would compile and simply leave the first button's title wrong.

My plan is to use four named constants inside this activity: `FIRST_BUTTON`, `SECOND_BUTTON`, `THIRD_BUTTON` and `FORTH_BUTTON`. I'm keeping the existing `forth` spelling so the names line up with `forthButton`. Every assignment and comparison of `whichButton` then goes through these names. I thought about an enum, or about reusing `alarmLevel` (4/3/2/1) as the selection state, since the two always move together. But `whichButton` is probably read in places I haven't checked yet, such as saved state or adapter code. Changing its type or merging it into the level would be a behavioural refactor rather than a naming one. Plain `int` constants are the smallest step that is clearly safe.

The constants must keep exactly the values 21, 31, 41 and 51. Before finishing, I need to search the rest of the activity for any remaining bare use of those numbers with `whichButton`, or with anything derived from it. A mixed state, where one handler still writes 21 and the comparisons use the constant, works only by coincidence. The comment in the second-button handler still talks about "state 31", "41" and "51". That is accurate as long as the values don't change, but I may reword it to refer to the names. I'm leaving the `type == 2` branch's lack of a fourth case as it is. It matches that mode having only three buttons, and this task is not the place to revisit it.

Nothing outside this file should need to change, as long as the constants are private to the activity and nothing else refers to the raw numbers. That is probably the case, but it needs a quick check.

A test should pin the mapping, not the names. For each `type` (0, 2, and another value such as 1 or 3), and for each button state that type supports, it should check that the title-count logic gives the same `setTitleNum` arguments as before. It should also check that every reset path, including the ones that set `alarmType` to 1 or 3, leaves `whichButton` equal to the first-button state with `alarmLevel` 4.